The fullscreen transition that animates panels on entering fullscreen refers to the render view's configuration type by a dollar-sign name, which is not how Java source names a nested type. So this code cannot be built with the rest of the browser. It should build and name the type the normal way, with the same animation behaviour.

Right now the panel-entering state imports `UniRenderView$Configuration`. It uses that name twice: to type the local `config` read from `view.mConfig`, and to call the static `measureDimens` on it. The configuration type is nested inside `UniRenderView`, so Java source should write it as `UniRenderView.Configuration`. The dollar-sign form is unclear as a source name and probably does not resolve. I will drop that import and write the qualified nested name at both places. `UniRenderView` is already imported, so nothing new is needed.

I could instead import the nested `Configuration` directly. I prefer the outer-class prefix, because a bare `Configuration` reads like Android's resource `Configuration` and would be easy to confuse with it. The logic stays as it is. When `mUniRenderViewBridge` is null, `onAnimationDone` still runs at once and the method returns. Otherwise `measureDimens` still runs before `surfaceWidth` and `uberUiHeight` are read. Other classes that use the dollar-sign name probably need the same fix. A test should confirm the file compiles, that the callback fires immediately without a bridge, and that the dimensions are measured before they are passed on.